The job tests can only send a contract built from uploaded files. They have no way to send one from a template. That leaves the template route untested: an initiator launches the lease template (房屋租赁合同), names a counterparty as 乙方, fills in the rent, and then signs at the place the template reserves for 甲方's seal. I want a test helper that drives that flow through the real screens and returns the contract as the server stores it. Later tests can then check that the seal lands where the template puts it.

Today the Sent test helper has one way to produce a contract. It walks the file-upload path, adds the signer, confirms on the signers screen, and returns the last contract in server.state.contracts. A template contract goes through different screens: the template list, a preview, the base-info screen, the sign-settings screen, a signer-order screen where the 乙方 row gets edited, and a fill screen for the template's fields. A test about sealing at the template's 甲方 place has to get through all of these first. I'll add a second static helper that takes the sender's and receiver's phones.

The template launch probably requires a verified initiator, so I'll mark the sender as real-name passed before logging in through LaunchJobTest.launchScreen. The preview seems to need onWindowFocusChanged(true) before its next button responds. The signer row's edit control may be rl_edit or ll_edit depending on the layout, so I'll use whichever is present rather than assume one. For adding the signer I'll reuse LaunchJobTest.addSigner and returnTo so this path matches the upload one. The fill screen needs 月租金 entered, and I'll find its field by row label, not by position. Returning the server's last contract keeps the contract the same as the other helper returns.

In the more-signing tests, picture generalises the signature helper so it can also save a cloud seal, and place takes the menu item, so 选择印章 can be chosen. The test built on this should check that the initiator lands on CreatedSignActivity, that confirming with the signing password marks them signed, and that red pixels appear in the lower-left region of the first page where 甲方's seal sits.